In FilterListComponent, the search header item and the filter rows of the LazyColumn get their content as prebuilt closure objects rather than as ordinary item lambdas. This makes the list code hard to follow and probably leaves what each item draws tied to values captured when the list is declared. Each item's content should be built where that item composes.

Right now the `item` call gets `content` from `FilterScreenFilterListComponentClosure3x2x2x2x1(...)`. The `items` call gets `itemContent` from `FilterScreenFilterListComponentInvokeInlinedItemsDefaultClosure3x2x2x2x4(...)`. Both factories run while the LazyColumn DSL is evaluated, so whatever they capture is fixed at that point. Any inputs they read, such as `searchQueryState`, `isSelectedExcluding`, `filterFastId` or `filterValuePosition`, are probably frozen there. I want each item to use a normal trailing lambda that calls the factory inside its own scope. The header becomes `item { ...(this) }` and each row becomes `{ index -> ...(this, index) }`. That keeps the existing closure logic unchanged but moves its creation into the item's composition.

I keep the `contentType` factory and the arguments as they are. The missing key on `items` is a separate concern that I am not handling here. No other files change, and I still need to check that the factories' invocation signatures match a `LazyItemScope` receiver, plus an index for the rows.

A test should confirm two things. The header still renders the current search query. A row shows its current selected or excluded state after the filtered list or the selection changes.